Throughout the PKCS7 helper class, byte-array locals are declared as `byte[] x = (byte[]) null;` and reset the same way in catch blocks. The cast does nothing. It clutters a long, repetitive class, draws IDE and static-analysis warnings, and makes readers wonder whether it matters. I want these declarations and resets to read as plain null assignments, with behaviour exactly as it is now: same return values, same exceptions, same messages and logging. The same pattern probably appears in sibling utility classes, and those should be tidied the same way.

Nearly every method in Pkcs7Util starts by declaring output buffers such as dPkcs7, btemp, outData, signerCertificate, p7data, sign, binfo and symOutData. Each is initialised with an explicit `(byte[]) null`. The two BJE_Pkcs7Encode overloads also reset dPkcs7 to `(byte[]) null` inside their catch blocks before logging through errorlog and debuglog and throwing Pkcs7EncodeException. Next to each buffer sits a one-element long array for its length. These buffers are then handed to apiengine calls such as BCA_Pkcs1RsaPublicKeyEnc, BCA_SymmEncrypt and BCA_SymmDecrypt.

The cast is redundant. When the left-hand side already has the type byte[], the compiler types the null literal from it, so the cast adds nothing. Tools flag it, and a reader can mistake it for something meaningful. The fix is purely cosmetic: drop the cast wherever null is assigned to a variable whose declared type is already byte[].

I'm limiting this to declarations and plain assignments on purpose. Where null is passed straight into an overloaded method, a cast can decide which overload is chosen, and removing it could change the call or break compilation. None of the spots I'm touching are like that. Each is an assignment to a local declared as byte[], and the variable is passed on by name, never as a bare null literal. So the arguments reaching the apiengine calls keep the same static and runtime types. I could have turned off the warning or added a suppression annotation, but that would leave the noise in the code. Restructuring how the buffers are allocated would be a behavioural change, and it is out of scope.

The edge cases are about making sure nothing else moves along with the casts. The catch blocks in both BJE_Pkcs7Encode overloads still set dPkcs7 to null and still log and throw the same Pkcs7EncodeException with the same message text. The early `return null` when BeEncodedBlob is null stays as it is. The length arrays, execflag handling and Base64Util usage are untouched. Whether the apiengine calls really need non-null output buffers is a separate question, and I'm leaving the values exactly as they are.

No other files change along with this one. The same idiom almost certainly appears in related utility classes that use BjcaApiEngine and SuperUtil, so I'll search the project for `(byte[]) null` and similar casts on null, such as String or other array types. At each hit I'll check that it is an assignment and not an argument, and change only those. Any leftover cast on a method argument needs a closer look before I touch it.

For verification, the main check is that the project compiles cleanly and the existing tests for encoding, signing, verifying, enveloping and decrypting still pass unchanged, since the bytecode for these assignments should be the same. A useful extra check is a simple search or static-analysis rule confirming that no redundant null casts are left in assignment position. That keeps the cleanup from slipping back in later.